The animation operation still calls string padding through the old `StringMethods` utility. The string helpers are being consolidated into `FlStringUtil`, which other code such as the many-to-one side effect already uses. This file needs to follow so it keeps compiling and stays consistent with the rest.

When the operation builds each frame file name, it computes a width from the number of digits in `frameState.frameCount`. It then left-pads `frame + 1` with '0' to that width through `StringMethods.padLeft`, and joins `baseName`, the padded number and `extension`. The only dependency on the old class is that import and that one call. The project is moving string helpers into `FlStringUtil`, and other code already calls `FlStringUtil.contains`. So the simplest fix is to repoint the import and the call, with the same arguments.

I am relying on `FlStringUtil.padLeft` having the same (String, char, int) signature and semantics. That needs a look before switching, especially for a value already at or beyond the width, since the old helper's behaviour there must carry over. A test should pin down the names of the generated frames: for a frame count of 10, the first frame gives `baseName` + "01" + `extension`, and the last gives "10".